GameSingle and GameTwo both extend BaseActivity, and each carries a separate GameScreen helper plus its own copies of the sound, screen-on, stop and game-over flags. The helper exists only to serve its activity, so every screen lookup goes through an extra hop, and the two activities repeat the same setup and state handling. Each game activity should itself be the game screen, with the headers, life icons, progress bars and counters reachable directly on it. Shared state and lifecycle handling should live in one place, configured with each game's resume key. Behaviour must stay the same, and the tests should follow the new shape.

Today GameSingle and GameTwo each create `gameScreen = new GameScreen(this)` in onCreate. They copy its screenWidth, screenHeight, headerHeight and bannerHeight into gameBoard, hand it rushCounterDuration, and call `gameScreen.build(...)` for the content view. Both activities also declare isSound, isScreenOn, isStop and isGameOver and read the sound and screen-on preferences themselves. That setup is the same in both, which is why I want to fold it into one place.

I'm making GameScreen the activity base class. It takes the resume preference key through its constructor: GameSingle passes Prefs.RESUME_DATA_FOR_SINGLE_PLAYER and GameTwo passes Prefs.RESUME_DATA_FOR_DOUBLE_PLAYER. The fields and methods the subclasses used through `gameScreen.` become inherited: screenWidth, build, setLife, setHitCounter, rushCounterDuration and the rest. Keeping GameScreen as a composed helper and pulling the duplication into a shared BaseActivity subclass would leave two objects that have to stay in step. Since GameScreen already needs an activity and is never used without one, inheritance fits better.

The order of setup matters. The subclasses read screenWidth, headerHeight and the other sizes straight after `super.onCreate`, so GameScreen has to compute them by the end of its own onCreate and not in its constructor, where no display is available yet. The sound and screen-on flags, along with keepScreenOn, probably belong in that base onCreate too. I need to check that nothing depends on keepScreenOn running after setContentView. GameTwo assigns bannerHeight to gameBoard.footerHeight while GameSingle assigns it to bannerHeight. That difference stays as it is. Resume still checks the game-specific key in each subclass, so the base only needs the key for saving and clearing, probably in its pause and finish handling. Those paths need a look to confirm that onPause in each subclass still saves, and that a finished or exited game still clears the saved one.

GameSingle also gains TOTALS and TEMPORARY_TOTALS arrays listing the SINGLE_PLAYER_* preference keys in the order addResult takes them. This probably lets the result bookkeeping loop over the keys and stop repeating them one by one. I must keep that order exactly as addResult expects, or the stats will land in the wrong keys.

Other callers of `gameScreen` across the project need to move over. That includes any view listeners or the board itself, if it reaches back into the screen. The tests need the same treatment. In GameSingleTest and GameTwoTest, every `game.gameScreen.x` becomes `game.x`, and the local `GameScreen screen = game.gameScreen` goes away so the life lambdas read `game.leftTopLife[lost]` directly. The resumed-game check calls `resumed.seconds()` directly. If the tests still import GameScreen only for that local, the import becomes unused.

The tests should show that behaviour is unchanged. In single-player, the rush progress bar shows on the left at start. One human move gives a hit count of 1, and a set position then shows a score of 2, then 3 after the jump. An illegal jump leaves the hit count at 0. Running out of turns hides leftTopLife[2] and then [1] before the lose dialog appears. A resumed game restores the board, the hit count and an elapsed time of at least the saved seconds plus 3. In two-player, the progress bars swap sides as turns pass, the kill timer hides after 5000 ms of idle, and both sides lose lives until replay restores them.